The pull-to-refresh widget's callback interface is named PullToRefreshView.c_2. Its methods are f() and h(), and the refresh-complete call is t(). In every list screen that uses it, including the subscribe-order list, readers have to keep a comment nearby to know which callback means pull-up and which means pull-down. The callback interface, its two methods and the completion call should have descriptive names. Each screen's refresh and paging behaviour should stay exactly as it is.

SubscribeOrderFragment implements PullToRefreshView.c_2 and overrides f() and h(). Both only call onRetry(), so the order list always reloads the same way whether the user pulls up or down. After results arrive in showCommodities, and again in onError after super.onError(e), it calls pullToRefreshView.t() behind a null check. The check is there because unbind nulls the view and a late result must not touch it. Nothing in those names says what they do; only the class comment and the comment above f explain f and h. I am renaming rather than adding wrapper methods or comments: the interface becomes Listener, f becomes onLoadMore, h becomes onRefresh, and t becomes finishRefresh. Keeping the old names alongside would leave two vocabularies for the same widget.

Because these are interface methods, every implementer has to change together. That includes AllOrderSearchResultFragment, AttentionCommodityFragment, ReservationListFragment, OrderTailAfterAllOrderFilterActivity, WithdrawalRecordActivity and the others. If any is missed, it either stops compiling or silently keeps a method that no longer overrides anything. The mapping must be exact: f is pull-up and load-more in the screens that page, and h is pull-down and back to page 1. Swapping them would break paging elsewhere, even though this fragment would not notice. The null guards and the onRetry bodies stay untouched. A test should check that onRefresh and onLoadMore both trigger a reload here. It should also check that finishRefresh is reached on both the success path and the error path, and that neither path fails when pullToRefreshView is null.